App startup wires dependency injection through an unclear in-house container package (inject.container) and a grab-bag helper class, AdsKt, for plain collection and timing work. It should use the standard Koin library API and Kotlin's own collection helpers instead. There is also a startup bug: when the container's log level is below INFO, startup closes the scope registry instead of creating the root scope, so the app starts with no usable root scope. After the move, startup should register the Android Application and Context, load the app module, and always create the root scope, whatever the log level.

Today the declaration lambda that AppClass passes into the container does everything by hand. It reads the logger off koinApplication2.koin, writes "[init] declare Android Context" itself at INFO, and then loads two single-definition modules: one wraps the app in an AndroidContextDefinition and the other in an AndroidLoggerDefinition. After that it loads AppModules.appModule. At INFO it times the load through a ModulesLoadTimer and counts the definitions in each scope. Last, it either times a ContextCreateTimer or, below INFO, calls koin.scopeRegistry.close(). That last branch is the real fault. Closing the registry is the opposite of creating the context, so how the container starts depends on the log level. Only the INFO path leaves the root scope usable.

The other problem is where things come from. Module building, listOf, collectionSizeOrDefault and measureDuration all go through AdsKt in a bundled SDK utility package, and the container types live under inject.container. AppClass itself is moving to org.koin.core in the same change: it registers a GlobalContext through KoinContextHandler and builds the application with KoinApplication.init(). So this lambda has to speak the same API, or the two halves will not line up.

For the Android registration I'm going to call KoinExtKt.androidContext(koinApplication2, appClass) rather than rebuild the two modules by hand. That call logs the "[init] declare Android Context" line at INFO and loads both an Application module and a Context module. This changes what gets registered: the app is now bound as Application and Context, and nothing is bound under the old logger definition. I need to check whether anything in the project resolved that logger binding. I'll update the class comment so it names the Application and Context modules. I'll fetch the logger from getKoin().get_logger() first and take the Koin instance from getKoin() after androidContext runs.

For the app module I keep the same INFO/non-INFO split but drop the timer helper classes. At INFO, MeasureKt.measureDuration wraps a lambda that calls koin.loadModules(list). The definition count now walks koin.get_scopeRegistry().getScopeDefinitions().values() as ScopeDefinition and calls getDefinitions().size(), since the registry keeps definitions rather than live scopes. Below INFO the list goes straight to loadModules, as it does now. CollectionsKt takes over listOf and collectionSizeOrDefault. I'm keeping the existing parameter checks as they are.

For the context step, both branches will call koin.createRootScope(). The INFO branch times the call and logs "create context - " followed by the duration and " ms". The other branch simply creates the scope. That removes the close() call and makes the result the same at every log level, which is what the task needs. One edge case: AppClass now registers the root scope definition before the declaration runs, so createRootScope should find it. I want to confirm that ordering still holds after the AppClass rewrite.

A test should start the application once at INFO and once at a quieter level such as ERROR. In both runs the root scope should exist afterwards, and both Application and Context should resolve to the app instance. Something from appModule should also resolve. At INFO the log should include the declare line and the "create context - ... ms" line. Below INFO there should be no timing output, and startup must not end with a closed registry. A second start in the same process should still throw IllegalStateException, as the AppClass comment says.